The click listener on the effect editing screen no longer matches the activity. It still uses an old view-binding field, old panel names and an unclear back-press call. The listener should compile again, and its back and close-panel actions should hide the correct panels on that screen.

EffectClickListener switches on an action code. Action 0 calls activity.l().c(), which is unclear but is probably the back dispatch. Action 3 clears the text sticker focus, resets isFilterApplied and hides viewBinding.textEditLayout. Action 2 hides adjustPanel, and the default case hides effectsPanel. EffectActivity now keeps a field named binding, with panels named seekBarPanel, toolPanel and colorPanel. It registers its backCallback through getBackDispatcher(), so every one of these references is stale.

I will keep the switch structure and remap each target to the same panel names that ActionClickListener and ViewTouchListener use. Action 3 will hide seekBarPanel, action 2 toolPanel, and the default colorPanel. Action 0 will call getBackDispatcher().onBackPressed() so that the registered backCallback handles it, rather than bypassing it. Action 1 stays as it is. A test should check that each action code hides only its intended panel, and that action 0 reaches the back callback.